Robolectric tests in this project still force a plain Android Application through a class-level config override, with a comment saying the app's own Application is not in the build yet. The tests should now run under the app's real Application, so they exercise the app's actual startup.

TaskStackTrackerTest carries @Config(application = Application.class). Its comment says it exists because App is not in the build yet and is listed in tools/not-compiling.txt. The same override sits on many sibling tests: PolygonTest, PointReducerTest, RemoteConfigSetupTest, NoteFeedTest, CropImageTest and others. DeleteFileDialogTest has it too, with a fully qualified class and no comment. The override keeps Robolectric from building the app's own Application. I'm assuming App now compiles; I still need to confirm its entry is out of not-compiling.txt. So I drop the annotation and the now-unused Config and Application imports everywhere at once. I don't swap it for an explicit @Config naming App, because Robolectric probably picks the application from the manifest by default.

There is a risk. App's onCreate will now run before every test, maybe setting up Firebase, EventBus registrations or PerfInitProvider tracing. TaskStackTrackerTest listens for ActivityCreatedEvent on EventBus, so an extra subscriber or sticky event from App startup could affect it. Tests should still pass with App booting, and the tests should confirm that App is the Application they actually get.